The two overloads of getPlaybackVideoDaysInMonth, one taking an IPlaybackDaysCallback and one taking a NameListCallback, each build the same SD-card "days in month" request by hand. If one copy is edited, the other can quietly drift and start sending a different request. The request should be defined once, and both callback styles must keep sending exactly the same command.

Right now both overloads create a SafeJsonObject with action "GET", deviceurl pointing at the sdrecord/days path, and year, month and videoid. Each then calls command("getPlaybackVideoDaysInMonth", cmd, listener). Only the listener differs. The IPlaybackDaysCallback overload uses an anonymous CameraPlayerListener that parses the days into an ArrayList<Integer>. The NameListCallback overload uses MultiResultListener(1, this, callback). The duplicated setup is just a copy-paste hazard. It isn't a bug yet, but any change to the endpoint or its fields would have to be made twice.

I'll move the object construction into a private static helper that takes year, month and videoId and returns the filled SafeJsonObject. Both overloads will pass its result straight into command. It can be static because it uses no instance state. I'd rather do this than have one overload delegate to the other: the two use different listener types and parse the response differently, so merging them would tangle the callback handling. The helper keeps exactly the same keys and values, so nothing goes out differently over the wire. Behaviour stays the same, which makes a useful check simple: the command each overload sends should contain identical key/value pairs. That is worth pinning down if a fake command sink can be injected.